RealNfcReaderModeEnabler's @ContributesBinding to AppScope does not say which supertype it binds. Because the class probably implements more than one interface, the binding is ambiguous under Metro. It should bind explicitly as NfcReaderModeEnabler so the app graph compiles and injects that interface reliably.

Right now the class carries a bare @ContributesBinding(AppScope::class), which leaves Metro to infer the bound type from the supertypes. The class also has @ContributesMultibindingScoped and the file imports mortar.Scoped, so it probably implements both NfcReaderModeEnabler and Scoped. With two candidate supertypes, inference is ambiguous. I'll pass binding = binding<NfcReaderModeEnabler>() and import dev.zacsweers.metro.binding, so the single binding goes to the interface consumers inject. The Scoped side stays with the existing multibinding annotation.

I prefer naming the type over trimming the class's supertypes, because the Mortar scoping is still needed. The same fix is needed on other classes in this migration, such as the offline payment queue, the idempotency driver and the dip-slot data store. A graph-level check should confirm that NfcReaderModeEnabler resolves to this @SingleIn(AppScope::class) instance and that the class still appears in the Scoped multibinding.